Every place that opens the shared preferences file "MyPrefsFile" passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their intent by name, so the code is easier to read and to check, while the stored values and the app's behaviour stay exactly as they are.

In the sort click listener, both the reload branch for position 4 and the shared tail after it call getSharedPreferences("MyPrefsFile", 0) before writing "Sort". The same bare 0 appears in the sort and timeout dialogs, the timeout listener, the boot receiver, the service, the settings screen and the rate dialog. Context.MODE_PRIVATE is the constant whose value is 0, so naming it keeps behaviour identical and makes the intent visible. The literal could instead be hidden in a shared helper, but spelling the standard constant at each call site is the smallest and clearest fix. Inside Activity and Service subclasses MODE_PRIVATE resolves without qualification. In the listener classes it does not, so those files need an import of android.content.Context and must use Context.MODE_PRIVATE.

The file name and keys stay the same, so "Sort", "Time" and "RunBoot" keep their stored values. This is a pure refactor, and a test only needs to confirm that a stored "Sort" value is still read back. While in the settings screen I am also dropping a stray v.getId() call whose result is discarded. Other call sites that pass a bare 0 still need a look.